When a collection amount is reversed across invoices, the reversed amount never reaches the invoice totals. Each invoice's balance stays as it was, its paid amount is not reduced, and any invoice fields the update does not rewrite are dropped. Reversals should restore the outstanding balance and lower the paid amount by the portion applied to each invoice. All other invoice data should be kept.

Right now the loop walks each invoice and splits `srAmount` against its `AmountPaid`. If `srAmount` covers the whole `AmountPaid`, it subtracts that much and moves to the next invoice. Otherwise it uses up the rest and sets `srAmount` to zero. In both branches, though, `balanceAmt` is just read back from `BalanceAmount`, and `paidAmt` keeps the `PaidAmount` value it was loaded with. So the bookkeeping does nothing to the stored numbers. Also, `updatedPayments` starts as an empty map and replaces the invoice in `invoices`, so any key not explicitly put back is lost.

The portion applied to each invoice is `amtPaid` in the full branch and `srAmount` in the partial one. I'll add that portion to `balanceAmt` and subtract it from `paidAmt`. In the partial branch this must happen before `srAmount` is zeroed. `srAmount` is a double while the others are floats, so I'll cast it. I'll seed `updatedPayments` with a copy of `invoice` so unrelated keys survive and the explicit puts just overwrite. That beats listing every key by hand. `paidAmt` is probably written back under `PaidAmount` in the puts between the branches, but I should confirm that. A test should cover an invoice where `srAmount` exceeds `AmountPaid`, so the balance rises by `AmountPaid` and the remainder carries to the next invoice. It should also cover a smaller `srAmount`, where the balance rises and the paid amount falls by exactly that amount, and check that extra invoice keys are kept.